In the go-out target list, a long memo that the user has expanded collapses back to one line whenever its row is rebound, for example after scrolling away and back. Expanded memos should stay expanded across rebinds, and the deferred measurement must not touch a row that has since been recycled for a different item.

Right now the adapter lays the memo out multi-line and invisible, then posts a runnable to memoTextView that reads lineCount. If the memo runs past one line, the runnable shows expandIcon, forces setSingleLine(true), and attaches a click listener that calls setExpand. Because single-line is forced every time, any expansion recorded in mExpandList is thrown away on rebind. The posted block also runs later, and by then a recycled view may belong to another item.

I'll capture itemList[position] before posting and bail out when view.data is no longer that same object, using an identity check. That should work as long as view.data is assigned during binding, which I still need to confirm. After that guard, the single-line state becomes the inverse of whether mExpandList holds the item's odekake_id. Tests should cover three things: a memo that was expanded stays multi-line after rebind, one that wasn't expanded collapses, and a view rebound before its posted block runs is left alone.